The store page activity does not build against the real libraries. Its request bodies use a `RequestParams` type imported from an unclear `x` package. Its status bar calls go through single-letter methods on `StatusBarUtil` (`c`, `d`) that do not say what they do. The wanted outcome is that the shop screen compiles against the real HTTP and status-bar APIs and behaves the same: the merchant info request, the Hyphenate merchant lookup, and follow and unfollow all still send `merchantId`. The header still sits under a transparent status bar with light-mode icons.

Right now StoreActivity builds four request bodies with `new RequestParams.Builder().add("merchantId", ...).build()`. These are the initial merchant request, the `fetchHyphenateMerchantInfo` lookup in the phone branch, `addAttention`, and `cancelAttention`. `RequestParams` comes from `x`, a package whose origin is unclear. After `populateFragments` it calls `StatusBarUtil.c(activity, placeholder)` and `StatusBarUtil.d(this)`. These names do not say what they do, so I can't be sure they line up with the library. Other screens such as MessageCenterActivity, RegisterActivity and SearchActivity have the same problem, each importing its own request-body type from a different package. They are being moved onto okhttp3's `FormBody` and the real StatusBarUtil names, so this file should follow.

I use `okhttp3.FormBody` directly and don't add a wrapper class. Its builder already has `add(name, value)` and `build()`, so each call site keeps its shape and only the type and import change. The StoreApi methods that take these bodies probably need to accept a `FormBody` now; I still have to look at them. For the status bar, the sibling screens show that the two-argument `c(activity, view)` means `setTransparentForImageView`. In SearchActivity, `d(activity)` is renamed to `setLightMode`, so I apply the same mapping here. The single-argument `c(this)` in RegisterActivity maps to `setDarkMode`, which is a different call and doesn't apply here.

Behaviour must not drift. `merchantId` is still read only once it is final, the phone number is still trimmed to at most its last 11 characters, and the follow and unfollow failure paths stay as they are. A test should check that each of the four requests carries exactly one `merchantId` field with the expected value. A check on a device should confirm the transparent status bar and light-mode icons on the shop header.